The radio-group dialog exposes its option labels only as an overridable list property, so subclasses have to redeclare it and callers can't set or read labels through ordinary methods. Labels should be set and read through plain overridable setter and getter methods taking a mutable list.

Right now `items` is a public open `List<String>` property that `initViews` reads to build one `BrandAwareRadioButton` per label and that `checkItem` bounds-checks against. `RadioGroupDialogImpl` overrides it straight from its constructor. I want explicit `setItems`/`getItems` functions, but a Kotlin property named `items` already produces those JVM signatures, so declaring the functions alongside it would clash. The multi-view-type adapter gets around a similar clash by renaming its setter with `@JvmName`, but that leaves the property in place. Here I'd rather hide the storage in a private `itemList` and make the two functions the only open surface. `RadioGroupDialogImpl` then takes `items` as a plain constructor parameter and calls `setItems(items.toMutableList())` in its init.

The list is stored by reference, not copied, and changing it after `initViews` still doesn't rebuild the buttons. So the doc has to say it must be set before the dialog is shown. Inside `initViews` and `checkItem` I read `getItems()` once into a local so that an override is honoured. A test should check three things: labels set before showing come out as buttons in order, `getItems` returns what was set, and `checkItem` still ignores negative, out-of-range or empty cases.